Connector log lines for work driven by a job carry no transaction name, so the flow behind a call cannot be told apart from other traffic in the logs. For such jobs the trace number should appear as the transaction name in the connector logs.

Today TraceNoConnectorContext extends ConnectorContextImpl, and setTraceNo only stores the trace number in its own field and returns itself. The connector logging reads the transaction name from the context, not the trace number. That leaves nothing useful in that slot when the caller is a job with no real transaction. The simplest fix is to have setTraceNo also set the transaction name to the trace number. I'll return the result of setTransactionName, so the call can still be chained. getTraceNo stays as it is.

setTransactionName probably lives on ConnectorContextHolder rather than on ConnectorContextImpl, which is why I'm switching the base class. I still need to check that the holder provides everything the impl did and that callers building this context still compile. A test should set a trace number and check that the context's transaction name equals it, and that getTraceNo still returns it.